On the Kokochira settings screen, the screen closes itself after a short delay. If the user leaves the screen before that delay ends, the app can crash. When the delay fires, it should quietly do nothing if the screen is already gone. If the screen is still showing, it should still close as it does today.

The settings fragment schedules `DelayFinishActivity`, a `TimerTask` whose `run` calls `getFragmentManager().popBackStack()`. The timer fires later on a background thread. By then the user may have pressed back or moved elsewhere. A fragment that is detached has no manager, so `getFragmentManager()` returns null, and the call throws a NullPointerException from the timer thread. I fix this inside the task itself. I take the manager into a local `FragmentManager` variable once and pop only when it is non-null. Reading it once also avoids a second lookup that could become null between the check and the use. I add the androidx import for the type.

Cancelling the timer in `onDestroyView` could be cleaner. But I don't know where the `Timer` is held, so guarding at the point of use is the smallest reliable change. I leave the thread question alone, since popping from a non-main thread probably still deserves a look. A test should show the delay closing the screen when the fragment is still attached. It should also show no crash when the fragment is removed before the delay ends.